Logging in against a server that answers with an empty body crashes the error handling instead of showing an error. The agent should see "Please contact support!" on the password field, just as when the server cannot be reached. A reply of {"authenticated": false} should show the agent-verification-failed message and never start the next screen. Response bodies are also read in 1024-byte pieces that are each turned into text on their own. A non-ASCII character that falls across a piece boundary can come out garbled. Whole responses should be decoded intact.

Today postUrl and postForm read the connection's input stream into a 1024-byte buffer. They build a new String from each chunk and append it to a StringBuilder. With a multi-byte encoding such as UTF-8, a character can be split between two reads. Each half is then decoded alone and turns into replacement characters. The fix is to collect the raw bytes first and decode once at the end. A ByteArrayOutputStream written with result.write(buffer, 0, bufferLength) does this and keeps the loop's shape. I still need to look at where result is turned back into the returned String, so that the collected bytes are decoded with an explicit charset.

The second problem is in the two error-parsing blocks. Both call Gson's fromJson on apiResponse and then check error.getErrorCode(). When the body is empty, fromJson returns null instead of throwing, so that call throws a NullPointerException. That path was probably never meant to handle that. I want an empty answer treated like any other unreadable one. When the parse yields null, I build an Error with code "5" and the message "Please contact support!". That matches what the existing test expects when the server is down. The check that throws UnsupportedOperationException for non-error JSON stays as it is.

A reply like {"authenticated": false} is not an Error. So the login screen must stop casting status to Error without checking. If status is an Error it should use its message, and otherwise show the verification-failed string. The menu screen probably also needs to cope with no stored login response and with a failed operators call, rather than overwriting good stored data.

A test should start a small local HTTP server and point the stored API URL at it. It should first return an empty 200 response and assert that the password field shows "Please contact support!". It should then return {"authenticated": false}, assert the verification-failed message, and check that no activity was started. A response containing multi-byte characters larger than one buffer would also be worth covering.